The library manager screen's view lookups carry explicit casts on every findViewById call, both in the view-binding step and in the toolbar setup. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

Right now bindViews assigns tabLayout, installedList, availableContainer, typeSpinner, topicSpinner, searchEdit and availableList by calling findViewById and casting each result to TabLayout, RecyclerView, ViewGroup, Spinner or EditText. setupToolbar does the same for the local Toolbar. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target, so every cast duplicates the declared type of the field or local. That is why lint reports them as redundant. The fix is to drop the casts and leave the ids and targets untouched. I am not switching to view binding or a binding library, because that means build setup and layout changes far beyond a cleanup.

The edge case is inference. It only works where there is a concrete target type. Every call here assigns straight to a typed field or the final local toolbar, so inference has a target. A call chained directly into a method would still need a cast or an explicit type argument, but none of the lookups here do that. A mismatched layout id would still fail at runtime with a ClassCastException, the same as before. No test is needed beyond confirming it compiles and the screen still opens with its tabs, lists, spinners, search field and toolbar working.